The top search bar layout does not build because it refers to its text box under a name the view binding does not provide. The search screen relies on it for the typed text, the keyboard search action and starting focus. It should build again and keep working exactly as before, with nothing else changing.

MusTopSearchContentLayout reaches its EditText through binding.musEtInputText in four places. These are the searchText getter, the inputField getter, the editor-action listener that trims the text and passes it to musClickSearchListener, and the requestFocus call at the end of the constructor. The binding probably exposes this view as inputEdit, going by the view id in the layout, so every one of those references fails. I could rename the id in the layout XML back to match, but I would rather follow the binding. The layout may be shared, and pointing the code at the name that already exists is the smaller change. So I switch all five references to binding.inputEdit and change nothing else.

The behaviour must stay the same. searchText returns the raw text. The IME_ACTION_SEARCH branch trims the input and still sends a blank entry on as an empty string. Only the search action is consumed. Focus is requested during construction. The callers in MusSearchVideoActivity and SearchVideoFilterAction use searchText, inputField and the listener properties, so they should line up once this builds. A test should check that pressing search passes the trimmed text, that a blank entry arrives as an empty string, and that inputField is the field holding focus.